When a participant is added as a contact from the business cards and the user's profile has no contact email or phone, a prompt asks them to complete it. Pressing "OK" on that prompt should open the user's business card, but it does not, because the action the prompt supplies is not bound to the "OK" button. This should work for every business cards prompt that gives its single action this way, not only for those that go through one particular helper. The invitation confirmations, which rely on each action staying on its own button, must keep behaving exactly as they do now.

In UiHelper, the only place that handles a caller passing its single action in the cancel slot is showAlertDialog. There, when mask bit 64 says the cancel action was left to its default and okAction is null, it moves cancelAction into the OK position before calling showDialog. Every other entry point passes the actions to showDialog unchanged. The complete-profile prompt probably reaches showDialog through another path, such as showDialog itself or one of its overloads, so its action stays on the cancel button and "OK" does nothing useful.

I will move the remapping into showDialog, at the top, so every route gets it. I will tighten the condition to also require cancelAction != null, so a dialog with no actions at all is left alone. The recursive call passes a non-null okAction, so it cannot remap a second time. showAlertDialog then becomes a plain pass-through. The alternative, adding the same check to each wrapper, would spread the rule across several places and would still miss any caller that goes to showDialog directly.

The risk is showConfirmDialog. The invitations give their "Yes" first, with its action in the cancel slot, and they can carry bit 64. If showDialog remapped those, the action would jump to the other button. So showConfirmDialog and showConfirmDialog$default will clear bit 64 (mask & ~64) before delegating. I still need to check the other showConfirmDialog overload between them, and any other wrapper, for the same exposure. The test should set the user's contactEmail and contactPhone to empty, trigger the add-contact button, confirm the prompt, and assert that BusinessCardActivity starts. It should then restore the user and check that the participant picker still opens and a meeting is still offered. An invitation test that checks "Yes" still fires its action would pin down the confirm side.